Robolectric tests set the device's ANDROID_ID, but they leave the manifest's content providers uncreated, so Picasso.get() fails in any test whose screens load the user's profile picture. Every test should start from a device as it is when the app really runs. That way the profile picture can be checked and nothing crashes.

LoginScreenTest has its own @Before that writes ANDROID_ID "a1b2c3d4" into Settings.Secure through RuntimeEnvironment's application. That duplicates the shared setDeviceId helper the other test classes call. Robolectric also does not create content providers declared in the manifest. Picasso initialises itself through PicassoProvider, so Picasso.get() has no context in tests. A test that opens SocketDetailsActivity and waits for the profile picture cannot pass until that provider exists.

I am turning the shared helper into prepareDevice. It sets the ID and also calls Robolectric.setupContentProvider(PicassoProvider::class.java). Every test class needs the same device state, so LoginScreenTest, LoginTest, ProfileSheetTest, ConnectionStateTest, ScanningTest and AppRun should all call that one helper rather than keep a local copy. That lets the Settings and RuntimeEnvironment imports go from LoginScreenTest. The new ConnectionStateTest case should pin down that both the Picasso and the Glide profile pictures end up with a drawable and become visible. Picasso needs 200 ms advances of the main looper between checks, because it delivers results in batches.